In the BaZi chart list, the rows do not span the list's width, so values drift out of line with their column headings. Every row (chart content, subtitle and base info) should fill the full width of the list so each value sits under its heading.

In onCreateViewHolder, BaZiPanAdapter inflates each of its three layouts with a null root: item_list_bazi_pan, include_bazi_sub_title and item_bazi_base_info. With no parent, the root's layout_width and layout_height from the XML are dropped. The RecyclerView then gives the item default wrap-content params, so a row shrinks to its content instead of matching the list. That is probably why the columns fall out of line with the headings above them. The fix is to inflate with parent and attachToRoot false. That keeps the XML layout params and leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself.

All three branches need this change. The title row is included even though it gets no bound fields. The test should check that for positions 0 through 9, each item view's width equals the RecyclerView's width.